When a fact view is reused to show a different questionnaire item, it can still display whatever child of its animator was showing before. Answers can also render wrongly, for example with text containing characters like '%' or '#'. Every binding should start on the first child and render the answer HTML exactly as formatted.

Both bind methods reset state that a reused view might carry over. The first clears item, and the second clears scheduledActivity. Neither resets viewAnimator, so a view that was flipped to another child in an earlier binding keeps showing that child for the new fact. I'll call viewAnimator.setDisplayedChild(0) in both methods next to the other resets, so each binding begins on the first child. The animator is probably flipped elsewhere on user interaction, and I should check that this reset doesn't fight that logic.

For the answer, both methods call WebView.loadData. That method treats its data argument as URL-like content, so characters such as '%', '#' or '?' in the formatted HTML can be misread and cut or garble the text. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. It keeps the same MIME type and encoding strings and the 12pt wrapping div. A test should bind a view, flip its animator, rebind, and assert the displayed child is 0. It should also check that an answer containing '%' or '#' renders in full.